The settings screen's view binding calls helpers and a click-listener base class whose names are unclear and say nothing about what they do. This makes the class hard to read and review. It also differs from the other screens' bindings, which are moving to the standard ButterKnife helpers. The settings screen should bind the same way, using the library's own view lookup and click handling. Behaviour must not change: every field still gets its view, every clickable view still reaches OnClick with debouncing, and a missing view still fails with the same descriptive message.

Right now the constructor uses three static helpers on g_2 whose roles I can only work out from their arguments. f takes the source view, an id, a description and a class, and fills plain fields such as weekFirstDayText and syncSwitchIcon. e takes source, id and description and returns a raw View. c takes that View back with an id, description and class, and narrows it to an ImageView. Each click target gets an anonymous subclass of e2.c_2 that overrides a(View) and forwards to target.OnClick(v). The description strings, such as "field 'vibrateSwitch' and method 'OnClick'", follow ButterKnife's required-view messages. So f, e and c probably correspond to findRequiredViewAsType, findRequiredView and castView, and c_2 to the debouncing click listener with a as its doClick hook.

The need is readability and consistency. SetupAlarmRingsActivity_ViewBinding and BackupsActivity_ViewBinding are moving to the ButterKnife Utils calls, BackupsActivity from a ViewFinder helper. Leaving SettingActivity on the opaque names would make it the odd one out, and it would keep a dependency on the e2 package alive.

I could rename g_2 and c_2 in place, or attach plain View.OnClickListener lambdas. Renaming keeps a private copy of what the library already provides. Plain listeners would probably drop the debouncing that c_2 seems to supply, so two quick taps on a switch could toggle it twice. Using Utils and DebouncingOnClickListener directly keeps the same semantics under names anyone can look up. The structure stays exactly as it is. Views that are both field and click target go through find-then-cast. Each click view is kept in its viewXxx field for unbind. Every listener forwards to the single OnClick, which tells sources apart by v.

The mapping has to be exact. Swapping f and e would change which method is called and lose the type check. Using castView where findRequiredViewAsType belongs would need a View that was never looked up. syncSwitchIcon and themeText must stay field-only with no listener, and back_bt and the layout rows stay listener-only with no activity field. The description strings stay byte-for-byte, because they are what a developer sees when a layout loses an id. I also need to check the unbind method further down. It probably clears the listeners on the stored viewXxx references and should keep doing so. Other code that still refers to e2.g_2 or e2.c_2 needs a look before that package can go.

Alongside this, MainActivity gets a setting_entry click that starts SettingActivity, so this binding now runs on a reachable path. That makes its correctness more than theoretical.

A test should open SettingActivity, click each switch and layout row, and assert the effect that OnClick produces for that id, such as a toggled switch image or a started dialog or activity. It should also click the field-only views and assert that nothing happens. Because the debouncing listener probably re-enables clicks through a posted callback, the test should idle the main looper between clicks, as the new SettingsTest click helper does. It should also check that two clicks with an idle in between both register, while two back-to-back clicks toggle only once.